The navigation tab bar no longer builds against the current shared code. The string helper it uses to parse CMS page URLs, the tab adapter's constructor and selected-slug access, the spacing decoration's arguments, and the call that scrolls the list have all moved or changed shape. The bar should compile again and behave exactly as before: highlight the tab whose URL matches the chosen slug, smoothly scroll that tab into view, and forward taps to the caller's listener. Without this, no screen that hosts the bar can build.

Today `GarnoRexBar` calls `parseCmsPage` through `AppStringUtils`. It builds `GarnoRexAdapter` with a `listener` argument, reads and writes `adapter?.selectedSlug` as a property, and passes named `topDpRes`/`bottomDpRes`/`horizontalDpRes` to `SpacingItemDecoration`. It scrolls with `rvGarnoRexBar.u1(selectedIndex)`, a name whose meaning is unclear. Other call sites are moving the same way: the adapter now calls `url.parseCmsPage()` as a top-level extension from `app.util`, and the carousel uses the standard RecyclerView names. So this file has to follow the same signatures.

I import the extension directly from `app.util` and rename the adapter argument to `onItemClick`. The slug property becomes `setSelectedSlug(slug)` and `getSelectedSlug()` calls, which is probably what the adapter exposes now; I still need to check that. I pass the decoration's dimens positionally instead of by name. Top, bottom and horizontal all use `R.dimen.spacing_16dp`, so their order can't change the spacing, but I should confirm the constructor still takes three dimen resources. `smoothScrollToPosition` is the plain RecyclerView call for scrolling to an index.

The control flow stays the same. If there is no adapter or no selected slug, the method returns early. If `navigationOptions` is null it also returns. If no option's URL parses to the slug, `indexOfFirst` gives -1 and nothing scrolls. Setting the list after the slug still doesn't rescroll, as the doc comment warns. A test should check three things: a matching slug scrolls to its index, a missing slug leaves the list in place, and taps reach the listener passed to `initialize`.